The nested serializable class in FloatValue2 builds its keyframes child serializer through LazySerializer, LazyFactory and LazyMode, which are not the standard Kotlin lazy types. The generated serialization code elsewhere expects a kotlin.Lazy array. This class should use the standard Kotlin lazy types like the other serializable classes.

Today the nested class declares $childSerializers as a LazySerializer array. It fills slot 0 in its static block via LazyFactory.lazy with LazyMode.PUBLICATION, wrapping a LambdaSupplier(15); the other three slots are null. The other serializable classes I'm aligning (PointerUpAction, TintEffect, Effect2, CharacterFont and others) all move to kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. This one should match, so whatever reads $childSerializers gets the kotlin.Lazy it probably expects. I'll retype the field as Lazy[], build the entry with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and add the imports for kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode.

PUBLICATION mode stays as it is. The initializer may run more than once under contention, but only one result is kept. The nulls in slots 1 to 3 stay too, because write$Self uses fixed serializers for those elements. I still need to check that LambdaSupplier satisfies the Function0 parameter that LazyKt.lazy takes. I also need to check whether any reader of $childSerializers calls a LazySerializer-specific method instead of getValue. A test should round-trip a FloatValue2 with keyframes, to confirm that slot 0 resolves to the list serializer.